The web-view pay flow links its pieces by a bare number, 35. That number is typed by hand wherever a web page's pay callback is stored, looked up on success or failure, and removed. Nothing ties these copies together, so if one is edited alone the web page silently never hears its pay result. The pay callback key should come from the platform's shared definitions, with the pay behaviour unchanged.

Right now the pay implementations on the web-view bridge, one in PlatJNI and one in GameActivity, call DevDefine.addWebViewCallback(35, callback) before LannoRiaPlatformJNI.pay. Both pay result handlers in PlatJNI call DevDefine.getWebViewCallback(35). On success they build a JSON object with paymentId and data and call onFinished. On error they call onError with the code and a JSON object. Both then call removeWebViewCallback(35). Five call sites in one file and one in another share an unnamed literal. The comment by the registration even has to explain that the key is 35 so the handlers can find it. That is the fragility: change the number in one place and the callback is stored under one key and looked up under another.

I'm replacing every occurrence with JNIDefine.PAY, the shared platform constant. A private constant in PlatJNI would not help, because GameActivity registers under the same key. GameActivity needs an import of com.lannoria.platform.JNIDefine. The key value must not change, since other code may use DevDefine's web-view callback keys too. I still need to confirm that JNIDefine.PAY is 35, or at least that nothing else uses that key. The comment in PlatJNI still says "key 35" and needs a look. A test should open pay from each bridge and then trigger both the success path and the error path. In every case the web callback must be called exactly once with the expected JSON and then removed.